The saved total score grows much faster than the points actually earned. Every scoring event in a round adds the round's whole running score to the stored total instead of just the points for that event, and losing a round adds the running score yet again. The stored total should rise by exactly the points earned. Separately, leaving the game screen leaves several resources behind: the "cool" sound, the sprite batch, the pen model and its texture, the model batch and the name font. Repeated play leaks memory. All of these should be released on dispose.

Right now the points are counted twice over. When the player scores, `GameScreen.playerScore` goes up by 2 or 5, and then prefs "score" is written as its old value plus `playerScore`. But `playerScore` is the running total for the round, so each hit adds every earlier hit again and the stored value grows quadratically. On top of that, the loss path inside the `roundTimer >= 1.5f` check adds `playerScore` to "score" once more, so lost rounds are counted again at the end. The fix is to add only the increment that was just awarded, 2 or 5. The running total is already saved hit by hit, so the end-of-round addition on loss has to go. I'd rather keep the per-hit saves, which already call `.a()` to flush, than switch to one write at round end. That way points earned before the player quits mid-round still get saved. I'll leave the "playerLost" flag and the "Wins" counter for `oppName` as they are.

Still to check: any other spot that awards points and writes "score" the same way, and whether a win path also adds `playerScore` at round end. If it does, it would double-count the same way and need the same treatment. I can't confirm that from this section alone.

For the leaks, dispose() already frees most sounds and textures with `c()`. It misses `coolSound`, `batch`, `penModel`, `modelBatch` and `nameFont`. The pen texture is a local in the setup code that only gets handed to the model's material, so I need a `penTexture` field to keep a reference for disposal. `coolSound` may still be playing, so I'll call `d()` on it first, which I take to be a stop, and then `c()`. Like `spinSound`, it's static, and `spinSound` is already disposed here. A second screen instance would use a disposed sound unless that static gets reassigned when the screen is built. I need to check how it's loaded, but matching `spinSound` keeps things consistent. I'll free the batch, model, texture, model batch and font before `bubbleField.dispose()`, next to the others.

A test should drive a round with several 2- and 5-point events and check that the stored "score" goes up by exactly the sum of the awards. Losing the round should leave the total unchanged apart from those awards. For disposal, it's enough to create and dispose the screen several times and check that each listed resource is released once, with no errors from freeing the pen texture apart from the model.